Frame loading in the base activity, and the adapters that take tap listeners, all hand results back through a callback type from the filter library whose only method is named `a`. That name is unclear and ties the app's own code to that library's internals. The callers should use a readable, app-owned result callback, so the code is easier to follow and less tied to the filter library.

Right now `loadFrames` in `ApiActivity` takes a `com.seu.magicfilter.d.a_2` listener. It calls `listener.a(filteredFrames)` in two places. The first is the local path, where `sharedFrames` is filtered into a fresh list and the listener runs synchronously. The second is the Retrofit response path, where `response.body()` may be null on a non-2xx response. `StickerAdapter`, `LayoutDefAdapter` and `StickerCategoryAdapter` hold the same type, and `PhotoMagezineFrag` passes an anonymous one to the image view. I want one project interface, `ResultCallback` in the util package, with a single `onResult(Object)` method. I keep the `Object` parameter rather than making it generic, so every existing call site maps over one-to-one with no casts changing.

In this file that means the import, the `loadFrames` signature, and the two call sites. The null checks on the listener and the null-body behaviour stay as they are. Every caller and implementer of the old type must switch together, or compilation breaks. The magic image view's `getFilteredBitmap` in particular probably needs a look. A test should confirm that both the cached and the network paths still deliver the filtered list, or null, to `onResult`.